The static ThreadLocal that each game activity uses to pass a view to its board view, and the method that fills it, are named as if they held a context. In practice they hold a button or background view whose layout params set the board's size. The naming is misleading, and one activity uses a different field name from the rest. The names should say what is stored, and be the same across all the game screens.

In RotatePuzzleMain, `contextHolder` is a ThreadLocal that `setContext(previewButton)` fills during board setup. The setup runs once normally and again in the OutOfMemoryError retry. RotatePuzzleView then reads `contextHolder` as a null guard and casts it to View to get its layout params for sizing the board. Nothing Context-like is ever stored there. The same pattern exists in RotateMain, Puzzle8Main, ShapeMain and PuzzleMain, and PuzzleMain uses a differently named field, `currentContainer`. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to `buttonHolder` and the setter to `setButton` in every activity, and updating each reader: RotatePuzzleView, RotateView and ShapeView. This is a pure rename, kept uniform across the games. Both call sites in each setup path, the first try and the retry, must change together, and no reader may keep the old field name, or compilation fails. That makes the compiler the main check. A quick smoke test should confirm that each board still sizes itself from the button's layout params, and that it still returns early when the holder is null. Other references to the old names probably still need a project-wide search.